The anchor-tools tests in the live room do not cover two behaviours that anchors rely on. The first is muting a viewer: once a viewer is muted, the IM must reject their chat lines, the viewer must appear in the muted list, and unmuting them from that list must let them chat again. The second is the decorations message card, which must collapse and expand when its controls are tapped. Without tests, either behaviour could break without anyone noticing. Add end-to-end tests that check what the viewer and the anchor actually experience.

The anchor-tools test class already drives a real `NewAnchorPresenter` against a viewer and an anchor. It switches identities with `LiveSupport.actAs` and waits with `waitFor`. The keyword test, for example, adds a keyword through the presenter and waits until the viewer receives the expected text. Nothing yet checks that muting has any effect on the viewer, and nothing touches the message card that a decoration turns on.

For muting, I want to observe the outcome from the IM's side, not just the presenter's state. I'll write a helper that acts as `viewerUser`, sends a group text message to room "201" through `V2TIMManager`, and records the callback result. It switches back to `anchorUser` straight after sending, then waits for the callback and returns 0 on success and the error code otherwise. Switching back inside the helper keeps the rest of each test running as the anchor. A second helper asks the backend directly for the muted list through `RetrofitManager`'s `iredXnzbNospeakUser_list(1, 200, 201)` and counts the items. That gives me a check on the server record that does not depend on the UI.

The mute test builds a `UserBean` for the viewer with `nospeakFlg` set to "1" and passes it to `presenter.setUserBean`. It then expects the viewer's write to fail with 10017 and the muted count to reach 1. Next it opens the muted list with `getNospeakUser`, waits for the dialog's unmute control `dialog_user_jc`, and taps it. It waits for the count to drop to 0 and expects the viewer's write to succeed. The backend count is polled with `waitFor` because it is updated asynchronously. I assert the 10017 code directly once the send callback has fired. Probably the IM applies the mute before the callback returns, but if it turns out to be asynchronous I'll need to wait for that as well.

For the message card, `presenter.renovationId("2")` should make `rv_message_card` visible, so I'll wait for that first. Tapping `tv_message_card_bottom` should hide `id_message_card` and show `tv_message_card_top`. Tapping `tv_message_card_ll` should reverse both. I'm assuming the click handlers are synchronous, so I assert straight after each click. I need to import `View` for the visibility constants and `RetrofitManager` for the muted-list query.

Together these tests pin down the muting round trip as the viewer feels it, the server's muted list, and the card's toggle in both directions. They do not just check that some method was called.